Several files import Material's BottomSheetDialog under the alias QualityBottomSheet, including SwitchFunction, NativeAdDialog and MenuBottomSheet. The alias suggests a dedicated quality-selection class, which misleads readers, and it is easy to mix up with a separate bottomsheet.QualityBottomSheet import elsewhere. Each file should name the real BottomSheetDialog type directly, with no change in behaviour.

In SwitchFunction the alias appears in three places: the import, the dialog parameter of the private inline downloadItem, and the cast of target in the argCount 0 branch before downloadItem is called. The alias points at com.google.android.material.bottomsheet.BottomSheetDialog, so dropping the "as QualityBottomSheet" part and writing BottomSheetDialog at those two uses compiles to the same thing. The cast in branch 0 still throws if target is some other type, exactly as it does now. Keeping the alias and renaming it would still hide the real type, so I use the plain class name instead.

Every file with the aliased import needs the same edit. ClickHandler is different: it imports bottomsheet.QualityBottomSheet, a separate class, and casts its dialog to it before dismissing. Moving that cast to BottomSheetDialog is probably fine only if QualityBottomSheet extends BottomSheetDialog, so I still need to check that. A build plus a quick run of the download path through argCount 0 would confirm the dialog still dismisses.